The bridge interface that Unity uses to call the Pelradex SDK has parameter names and comments that no longer describe what the methods take. For example, `init` talks about debug and crash-monitoring flags and an email, `userLogin` about email and password, and `requestFirebaseRemoteConfig` claims hours. The activities that implement the interface use yet other names. Anyone wiring up the Unity side has to guess what to pass. The interface's names and docs should match what the arguments actually are, and the implementing activities should agree with it. The method signatures must stay the same.

The interface declares the methods that Unity calls through the activities, but many of its parameter names describe something else. `init` names its arguments `debug`, `optOutClientCrashMonitoring` and `email`. The implementations call them `isDebug`/`isStaging`/`configOverridesJson` in one activity and `isUnityProject`/`appendableDeviceData`/`deviceDataParameters` in another. All of them forward the values to `PelradexSDK.init`, and the third argument is parsed as a string-to-string JSON map. `userLogin` documents email, password, user name and a Facebook token, while one implementation calls the same slots googleUserId and facebookUserId. The comments make concrete claims that mislead: that `userLogout`'s flag finishes the hosting activity, that cache expiry is in hours, that `checkAgeGate`'s int is a delay in milliseconds, and that `requestDangerousPermission`'s last argument names a callback.

The cause is drift. Every layer named the parameters independently, so the interface, the three activities and the SDK disagree. Because Java overrides match on types and not names, nothing ever forced them back into line. I want a single vocabulary taken from the SDK's meaning. `init` becomes `checkPrivacyPolicy`, `isAppCOPPA` and `initDataJson`. `userLogin` takes a social id, social provider, authentication token and social validation data. `mergeUserData` takes `mergeData` and `mergeType`. The localization getters take `key` and `defaultValue` instead of a language code. `requestImage` becomes url, id and imageType. `setUserId` and `getOtherUsersGameState` take a `provider`. I apply the same names in `PelradexUnityActivity`, `PelradexUnityActivityWithAN` and `PelradexUnityActivityWithPrime`.

I am only renaming and fixing docs. I keep every type and arity as it is. One option would be adding new, correctly named methods and deprecating the old ones, but that buys nothing here. Parameter names are not part of the Java signature, and the Unity side probably calls these methods by name and positional arguments, so existing callers keep working unchanged. Where a comment was wrong and I can't state the right meaning crisply, I drop it rather than replace it with a guess. That applies to `requestDangerousPermission` and `checkAgeGate`. Where I can state the meaning, I rewrite the comment. Cache expiry is now given in seconds, `userLogout`'s flag asks for a global logout, and other users' game state arrives as an event.

The units change on `requestFirebaseRemoteConfig` is the one place where a doc edit could hide a real mismatch. I still need to check how `PelradexSDK` consumes the value and confirm it is seconds. If the Unity side has been passing hours because of the old comment, that caller needs fixing too. The same goes for `checkAgeGate`: one activity forwards the int as `age` along with a trailing `true`, so any caller passing a delay is wrong today.

The `init` overload with the JSON argument has edge cases that the renaming leaves untouched. A null `initDataJson` yields an empty map. Gson turns an empty string or the literal "null" into null, so the map passed on can still be null in `PelradexUnityActivity`. Malformed JSON throws and nothing catches it. I keep the comments describing this and only update the parameter name in them.

For verification there is no behavioural change to pin down, so the main check is that the project compiles and every implementor still overrides each method. A useful test calls the bridge methods with known values and asserts that the SDK receives them in the same order. That matters most for `requestImage`, `userLogin` and `mergeUserData`, where the new names make a swapped argument easy to spot. The Javadoc for the seconds unit should also be confirmed against what the SDK actually does.